The payment-method row layout is built on a ConstraintLayout root with AppCompat image views, unlike the simpler framework-widget layouts the project is moving to (the cities, search-apps, toolbar and settings screens are switching their roots to LinearLayout too). The row should become a plain horizontal layout: an icon, the payment name and a selection indicator, using ordinary ImageView widgets. The Kotlin/Java binding for the row must keep working, exposing `ivPaymentIcon`, `tvPaymentName` and `ivSelection` as before, so adapters that fill in payment methods keep compiling and running.

Right now `RowPaymentMethodBinding` types its root as a ConstraintLayout and both `ivPaymentIcon` and `ivSelection` as AppCompatImageView. In `bind`, it looks up the three children by id with `ViewBindings.findChildViewById`, breaks out to the "Missing required view with ID: " NullPointerException if any is null, and finally casts `rootView` to ConstraintLayout. Once the row layout's root tag is a LinearLayout, that cast fails at runtime with a ClassCastException the first time a row is bound. So the binding's types have to follow the layout's tags exactly.

I am changing the root field, the constructor parameter, `getRoot()`'s return type and the cast to LinearLayout, and the two image fields and their local lookups to ImageView. I could leave the image fields as AppCompatImageView, the way `LayoutToolbarBinding` keeps `ivBack`. But if the XML now declares plain ImageView tags, typing the fields as the narrower AppCompat class would only hold up as long as the activity's inflater swaps in AppCompat views. ImageView matches the declared tag and is a supertype of AppCompatImageView, so it holds either way. The imports follow: ConstraintLayout and AppCompatImageView go, `android.widget.ImageView` and `android.widget.LinearLayout` come in. The TextView and the lookup order stay the same.

Callers still need a look. Anything that stores `getRoot()` in a ConstraintLayout variable, or uses ConstraintLayout-only APIs on it, stops compiling. The same goes for code that calls AppCompat-specific methods on the image fields, such as support tint setters. Ordinary calls like `setImageResource`, `setVisibility` and click listeners keep working because they live on ImageView and View. The row XML itself has to change to match, dropping the constraint attributes for orientation, weights and gravity. The other bindings I am touching alongside get the same treatment; `ActivitySettingsBinding` nests `LayoutToolbarBinding`, but it binds the include through `LayoutToolbarBinding.bind(topBar)`, so their root types need not agree.

A test should inflate the row and check three things: `bind` succeeds, `getRoot()` is a LinearLayout, and the two image fields and the text field are non-null and are the expected children. It should also check that a layout missing `ivSelection` still throws the NullPointerException whose message starts with "Missing required view with ID: ".